The ticket history screen hides its loading shimmer through a private extension named `c()` on `ShimmerFrameLayout`, whose name says nothing about what it does. Readers have to hunt down its one-line body to learn that it stops the shimmer. The three call sites should say plainly that they stop the shimmer, with no change in behaviour.

Right now the file defines a file-private `ShimmerFrameLayout.c()` that only calls `stopShimmer()`. Three places use it: `setupViews`, and the two page-loaded callbacks, which act only when `pageIndex` is 0 and when it is 1. Each place sets `isVisible = false` on `viewHistoryShimmer` and then calls `c()`. The wrapper adds nothing but an unclear name. I could rename it to something like `stopShimmerAnimation()`, but that keeps a second name for a method the library already has. Calling `stopShimmer()` directly at each site is clearer, and then the wrapper and its comment can go.

Behaviour stays the same, since `c()` forwarded straight to `stopShimmer()` and the `pageIndex` guards and visibility changes are untouched. Because the extension was `private`, nothing outside this file can depend on it, so no other file needs changing. A test, if wanted, should check that after setup and after the first page loads the shimmer is hidden and no longer animating. That is mostly covered by the code compiling and the screen looking the same.